In the trash screen's click handling, two local variables have names that mislead anyone reading the code. The counter used to compute the viewer page is called `adc`, which says nothing about what it counts. The `File` built from a trash item's url is called `trashFolder`, even though it is usually a single file and directories are the exception. I want these names to say what the values actually are, and the explanatory comment to match, so the page calculation and the open-or-warn branch are easier to follow. Behaviour must not change at all.

In this branch of the click listener, when the clicked item is shown in the pager, the code walks the items before `position`. For each one it increments `adc`, then decrements it again if the item's type is "1" or "3". The result is the number of earlier items that are neither type, and the pager is set to `position - adc`. The comment already explains this with the example of types 1, x, 3 giving 1 and page 2. The name `adc` hides that meaning. `skipped` states it directly: these are the items the pager skips. I am only renaming here. I could rewrite the loop to count matching items directly, or hoist the repeated `((TrashActivity)adapter.trashActivity).trashAdapter.items` cast. I'm leaving both alone so the change stays purely cosmetic and easy to verify. The comment needs to say "skipped" in both places where it now says "adc".

In the other branch, a `File` is built from the item's `url` and named `trashFolder`. It is checked with `isDirectory()`, and only directories get `restore_warning`. Otherwise it gets `viewer_warning`, and the same object is passed to `FileProvider.getUriForFile` to open it. Most of the time, then, this object is a plain file, and `trashFolder` suggests the reverse. `trashedFile` fits both the directory check and the hand-off to the provider. The MIME type still comes from the item's `title`, not from this object, and that stays as it is.

Both variables are local to their blocks, so every use sits within these few lines. Each use must be renamed consistently or the code won't compile, and nothing outside the method is affected. There is no new behaviour to test. The existing expectation that the types 1, x, 3 case lands on page 2, and that directories get the restore warning while files open in the viewer, should still hold unchanged.